The static reference to the privacy camera activity can outlive the activity. If the screen is reused through a new intent that flips the shortcut extra, destroying it afterwards leaves the reference pointing at a dead activity. The reference should be dropped whenever its activity is destroyed.

Right now onCreate stores this activity in the static instance, inside the block that also sets the task description. onDestroy clears instance only when this.isShortCut is true. But onNewIntent overwrites isShortCut from the new intent's extra, defaulting to false. So a shortcut-launched activity that later receives a non-shortcut intent is destroyed with isShortCut false, and instance keeps a destroyed activity alive. The opposite also goes wrong: an activity whose flag reads true could null out an instance that belongs to a different live activity.

I'd rather not track extra state about whether this activity registered itself. Checking instance == this in onDestroy ties the cleanup to the reference itself, whatever the flag became, and never clears another activity's entry. onNewIntent keeps updating the flag, but its comment must stop saying the flag decides the cleanup, and the onCreate comment needs matching wording. A test should launch as a shortcut, deliver a new intent without the extra, destroy, and expect instance to be null. It should also check that destroying an activity that is not the stored one leaves instance alone.